In the alliance community type list, a failed load of a later page still advances the page counter, so the next pull-up skips that page and its items are never shown. Separately, after a refresh clears the data, the list is not told right away, so stale rows can linger. Both should behave correctly.

On a successful refresh, the response handler calls mData.clear() when isRefresh is set, but it does not tell allianceCommunityAdapter. If the new response then adds nothing, or returns early, the list view still holds rows from the old data. That is inconsistent, and it can probably cause stale display or index problems. Calling notifyDataSetChanged right after the clear keeps the adapter in step with mData whatever happens next.

In the failure branch, when strCurrentPage is 0 the screen shows the no-network state. For a later page, nothing happens apart from keeping the shown items. strCurrentPage has probably already been incremented before the request, so the failed page is lost. Decrementing it in that else branch makes the next load-more request the same page again.

A test should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a refresh with an empty result leaves the list empty.